The IPL data model classes, starting with PointTableExample, bind their JSON keys through annotations from an unclear `m4` package instead of the standard Gson annotations. The models should use Gson's own expose and field-name annotations so that the library that parses the payloads recognises them directly.

Today PointTableExample marks its `data` list with `m4.JsonExpose` and `m4.JsonFieldName("data")`. That field maps the "data" key to a list of PointTableDatum and defaults to null when the key is missing. I want the same binding through `com.google.gson.annotations.Expose` and `SerializedName`. The key string stays "data", and the null default and its guard comment stay as they are. The swap has to be one-for-one: Expose replaces JsonExpose, and SerializedName with the identical key replaces JsonFieldName. Otherwise any parser that uses excludeFieldsWithoutExposeAnnotation would probably drop fields.

The same change runs across all the sibling model classes. That includes ScheduleExample, WinnerExample, IPlTeamListExample, Datum, Playername, ScheduleDatum, PointTableDatum and WinnerDatum. Misspelled keys such as "vanue" and "detiles" must stay exactly as they are. I still need to check the Gson dependency and any leftover `m4` references in the rest of the project. A test should deserialize a sample payload and assert that the rows populate, and that `data` stays null when the key is absent.